The invite-members screen reads the signed-in user's profile by calling the raw user-data getter and casting its result to the profile type. Other screens are moving to a single typed way of reading the profile. This screen should read it the same way, with no cast, so that profile access stays consistent across screens.

Right now InviteMembersFragment creates a PreferenceStore, calls getUserData(), casts the result to ProfileResponse? and takes referralCode as userName. The cast adds nothing, because getUserData() already returns ProfileResponse?. It is also the only reason the ProfileResponse import exists. The store now exposes the profile as a property, and AddMembersFragment reads fendenoSharePref.profile, so I will use that property here too. That lets me drop the import. I keep the nullable chain on referralCode because the property is still nullable.

Behaviour stays the same. The property just delegates to getUserData(), which still throws when no user data has been saved. For that reason I am not claiming the null case is newly handled.

I also want a note on shareInvite saying that groupSlug, userName and groupDescription may each be null when the arguments or the profile lack them. ShareHelper probably needs a look to confirm it tolerates those nulls.

A test should pin down that userName equals the stored profile's referral code.